The tanker restock game test gives a wrong verdict on the Storage gantry. After the Export tank fills to 8000 mB, it expects Storage to hold 14000 mB, which is not what should remain. The check should expect the real leftover so a correct restock passes.

The test waits until the Export tank's first slot holds 8000 mB and nothing is in flight. It then checks that the Storage gantry's total equals 14000, with a failure message saying 6000 mB left it. It also checks that tank 1, which has no keep level, stays empty. The 14000 figure is probably out of step with how the fixture fills Storage. I still need to look at the starting amount to be sure the leftover is 10000 once the transferred amount is gone.

I'm fixing the expectation rather than the fixture, because the fixture's amounts describe the scenario we want. Reworking it just to fit a stale number would hide the real point of the check. The assertion should pin down that exactly the amount sent to Export has left Storage, neither more nor less. The message text and the tank-1 check stay as they are.